The map-filter parameter builder in FilterUrl, getDiTuMap, is hard to read. Its local map is called by a misspelled name, "parms", and it spreads the JSON encoding of the special-condition list over throwaway locals. I want it tidied so it reads cleanly. What it sends must stay exactly the same: the same keys, the same values, and the same omissions for unset filters.

getDiTuMap builds a HashMap called parms. It adds primaryDistrictId, secondaryDistrictId, price and bedroom only when TextUtils.isEmpty reports them non-empty. When ValidatorUtil.isValidList accepts mSpecialConditionLists, it serialises that list with Gson into a local string and stores it under "specialConditionList". The behaviour is fine. The naming is the problem: "parms" is a typo-like abbreviation, and the Gson and String locals each exist for one line. I'll rename the map to params and inline new Gson().toJson(mSpecialConditionLists) into the put call. The output is identical because a fresh Gson was already created on every call. Hoisting a shared Gson into a field would be a further cleanup, but it changes object lifetime, so I'll leave it out.

There is also an empty if (TextUtils.isEmpty(primaryDistrictId)) block. It does nothing, but I'll leave it alone to keep this strictly a rename. The variable is local, so no callers need changes. This pairs with similar parameter renames in PreferenceUtils. A test should pin down that an all-empty filter yields an empty map, and that the set fields, including the JSON-encoded condition list, appear under their exact key names.